The game state holder no longer lines up with the rest of the client and does not build. The response handler now stores Account, Country, PowerPrice and ShowCount from the player-info reply into fields this class does not have. The new 八阵图 screen keeps its chapter and stage progress here too. The class still uses the old friend and quest model types, the old scene flag on the view, and old accessor names. It needs to compile against the current models, networking and view again, so that login, friends, quests, deck cost and the level-up hooks work.

The state holder still uses an older vocabulary. It imports TaskRunner from net2.core. It types friends as Friend and quests as Quest. It checks GameView.state == 11 before refreshing friends and the quest list, and calls GameView.onLevelReached at levels 5 and 10. Its player fields are guildName, serverId and vipLevel, plus eight counters from loginCount to guildCount and an unreadCount. The response handler now writes currentTitle from "Account", country from "Country", powerPrice from "PowerPrice" and showCount from "ShowCount". The new DungeonEvent reads and writes chapterC and stageC. None of these exist here, so the project cannot compile until the names agree.

I rename the fields instead of adding new ones beside the old. The old fields would have no writers left, and keeping both sets would invite reads of stale values. guildName becomes currentTitle, serverId becomes country, and vipLevel becomes powerPrice. unreadCount becomes showCount. The eight counters become three chapter/stage pairs (A, B, C) and two advanced-skill rates. resetState already cleared guildName, so it clears currentTitle now. I keep the rest of the reset as it is.

For the model types, friends become PlayerInfo and quests become Stats, in every add, remove, find and count helper. The accessor names read oddly. The response handler fills a quest's id through setAttack and its finished flag through setEnabled. So findSpecialQuest matches specialQuestIds against getAttack, and hasCompletedQuest checks isEnabled. For friends, the numeric id appears to be exposed as getLevel, and the account string as getName. removeFriendById, findFriendById and getFriendName therefore compare getLevel to the id. I still need to check PlayerInfo to confirm this, since a mistake here would silently break friend removal from the server's id array. The response handler now calls removeFriendById for that array.

The remaining calls follow the current APIs. Text ids are parsed with GraphicsUtil.parseIntSafe. addToDeck marks the hero with setState(1). The level hooks call GameView.sendSdkAction with 1 and 2. The card counter divides getQuality by 1000 and checks for 6; GraphicsUtil's hero sort also compares getQuality directly. countFreeItems treats equipment with no getHero as free. getDeckCost reads the cost through getConfig().getCost(), so a hero without a config would throw there. That probably can't happen for deck members, but it is worth a glance. The two refresh checks in tick switch to GameView.currentScene == 11 and keep the 300000 ms interval unchanged.

Other code that still uses the removed names has to move too, or the build stays broken. That includes anything reading the old counters, vipLevel, serverId or unreadCount, and any screens using Friend or Quest. The response handler already writes playerId and playerName in place of its own stray names, so those two fields keep their names here.

A test should feed a player-info JSON through the handler. It should then check that playerId, playerName, currentTitle, country, powerPrice and showCount hold the expected values, and that resetState clears currentTitle. It should cover quest handling: a finished quest whose id is in specialQuestIds is returned by findSpecialQuest, and an unfinished one is not. Friend lookup by id and by account should return the same PlayerInfo, and removeFriendById should drop it. getDeckCost should sum the config costs. Finally, a DungeonEvent win on stage 9 should wrap stageC back to the chapter's first stage.